The person module still converts dp to pixels and reads screen width and height through the old screen utility. All of these call sites should use the shared density utility instead, so conversions come from one place. Rendering must stay exactly as it is today.

In PackTagView, the tag image width is computed in dp. When both tag sizes are positive it scales fixedHeight by the aspect ratio; otherwise it falls back to 43. That value is converted with ScreenUtils.dpToPx for the layout width, while the raw dp value goes to the image request. Other classes in the module use the same utility for dp conversion, and some read screenWidth and screenHeight from it: SuitDetailTopView, SuitMallDetailFragment, ShellMallFragment, SkinBuyerAnimView, ShellMallListAdapter and HomeBgSettingFragment. I am moving all of them to DensityUtils, which probably exposes the same members, so each edit is an import swap plus a rename.

I am not changing the arithmetic, including the raw dp width passed to ImageRequest. Whether that is intended is a separate question. I still need to confirm that DensityUtils.dpToPx rounds the same way as the old one, and I should search for any remaining ScreenUtils imports in the module. A test should check that dpToPx(43) gives the same pixel width before and after the switch.